On the episode screens, the "delete cached file" menu item's visibility is tied to whether downloading is enabled. It should instead appear only when the current item is a remote stream and a cached copy exists. The parameterized episode screen test should also cover the Podcast21649 screen alongside the others.

Across the episode activities, deleteItem visibility currently comes from a download-enabled flag plus cacheService availability: itemDownloadable in Podcast21650_Episode, downloadingEnabled in Podcast21651_Episode, candownload in Podcast21652_Episode. So deletion depends on a download setting rather than on what is playing. I'm keying it on the current item being non-null and isRemote(), still requiring a cache hit, and doing it in both the incremental-update path and the full menu-setup path of each screen so the two don't disagree. The null check matters because the item may not be loaded when the menu is built.

In this test class, the parameter list covers 21650 through 21652 but not Podcast21649_Episode. I'm adding it with Podcast21649_PlaylistManager::setCurrentPlaylist, matching how 21650 and 21651 are registered. Whether 21649 needs the same deleteItem change still needs a look. The tests should pin down that delete is visible for a remote item that is cached, and hidden when the item is not remote or nothing is cached.